On the search screen, "Reset Filters" does not really reset. Earlier choices survive, so submitting right after a reset does not ask the user to pick at least one filter. Choosing a country after a reset no longer brings the state list back. The amount list grows each time the screen redraws. The "no states / cities / departments found" messages never appear when a list has nothing to offer. A reset should return the screen to a clean, fully working state.

Right now refreshFields takes stateContainer and cityContainer out of formContainer, removes the labels, and calls display(). The selected countryId, stateId, cityId, departmentId and amountRange stay as they were, so a submit after a reset still passes the "select at least one" check. Taking the containers out of the form probably explains why picking a country afterwards shows no "Select State": the state load fills a container the form no longer holds. I will clear the two containers and leave them in place. I will also blank all five ids in refreshFields before redrawing.

display() adds the three amount ranges to amounts every time it runs and never empties the list, so each redraw adds duplicates. I will empty it first. The empty-list checks use size() == 0. Each list probably always holds one leading entry with no id, so the check should be size() == 1. That entry also drives the listeners in the other files: they compare ids with != "", which compares references, not content. They will use equals. CityListListener and DistrictListListener also need an else branch that clears the id when the blank entry is picked, as AmountListListener already does.

The test should press "Reset Filters", check that "Select State" is gone, and submit. It should then get "Select atleast one to filter". After that, picking "India " should bring "Select State" back. The Thread.sleep calls and message dialogs in the load paths stay as they are.